Two tests in DocsHelpEclipseTest, one for the Javadoc output of the modules' main sources and one for the help index in the jar, are skipped whenever target/classes has no compiled javaTestProject class or modules.properties has no Generic and Help entries. That was a stopgap from when the build could not produce those classes. The build should now produce them, so these tests should always run. They should fail loudly instead of quietly passing as skipped. In ModuleStepsTest, makeJarTaskJarsEachScriptFolderWithItsManifest is disabled for a similar missing-classes reason and should run again as well.

Right now both tests start by calling assumeDockingCanBuild. It lists target/classes and looks for a file named like javaTestProject_ followed by lowercase letters or digits and .class. It also reads target/classes/modules.properties and checks for lines that begin with Generic= and Help=. If either check misses, assumeTrue aborts the test and JUnit reports it as skipped. As its comment says, Docking and Graph apply javaTestProject, and the distributable module script resolves their runtime classpath, which holds Generic and Help. So the tests could not build without those compiled classes.

The guard hides regressions. If the build ever stops producing those classes, the tests go quiet instead of red. I will delete the helper and both calls to it, plus the imports that only it needed: assumeTrue and Arrays. I need to check that File is not used anywhere else in the file before dropping it. I'm not adding a softer check in place of the guard, because the whole point is that missing classes now count as a failure. The related @Disabled on makeJarTaskJarsEachScriptFolderWithItsManifest in ModuleStepsTest goes too, along with its import.

The test bodies stay as they are. They still set up Generic, Docking and Graph and check the HTML output and the help index in the jar. The second test also still checks that help without HTML fails. What the tests must pin down now is that they actually run. If the expected classes are missing, the result should be a real failure, not a skip.